The view classes throw ViewResponseException with bare numeric codes, for example 20 for an illegal relation and 21 for an illegal direction in HierarchyView.getNextLevel. The meaning of these codes is scattered across comments and call sites, so they are hard to read and easy to get wrong. Each code should have one readable, shared definition that every thrower refers to, and the values clients already receive must not change.

Right now HierarchyView.getNextLevel throws code 20 when relation isn't 0 and code 21 when the direction isn't handled. The only place that says what those numbers mean is a nearby comment. InterfaceView and ReferenceView repeat the same 20/21 literals. ViewRequestBuilder, Request, PositionRequest and RelationRequest carry their own literals too, such as 80, 82, 10, 32, 33, 43 and 44. I'm replacing each literal with a named constant from a shared ViewMsgConst class: NOT_LEGAL_RELATION and NOT_LEGAL_DIRECTION here. I'm not using per-class constants because the same codes cross several classes and the client side has to interpret them, so one central table fits better.

The constant values have to equal the old literals (20 and 21 here) so that anything matching on numeric codes keeps working. The message strings and the conditions that trigger the throws stay exactly as they are. Every view file needs the ViewMsgConst import. A test should call getNextLevel with relation 1 and with an unsupported direction and check that the codes are still 20 and 21.